The paged lists in ChangeShopListActivity and the similar list screens misbehave during scrolling and refresh. Scrolling at the bottom while a page is still in flight requests further pages, which can skip or duplicate rows. A failed request leaves the page counter advanced and the refresh spinner turning. A response without parsable data can crash the screen. Pull-to-refresh clears the backing list without telling the adapter. The goal is for paging to request each page once, recover cleanly from errors, and keep the list view consistent with its data.

Right now the scroll listener in ChangeShopListActivity increments `page` and calls `initData` whenever the last row is visible and `count > lv.getCount()`. Nothing stops a second scroll-state change from firing before the first response comes back, so `page` can advance twice and one page gets skipped or loaded out of order. In `error()` the code only shows `tv_nodata`. The incremented `page` stays where it is, so the next scroll asks for the page after the failed one, and `srl` never stops refreshing. In `result`, `list` can stay null when parsing the `data` string fails, and then `lists.addAll(list)` throws. Pull-to-refresh calls `lists.clear()` but doesn't notify the adapter, so the ListView holds stale counts until the response arrives.

I'll add a simple in-flight flag, `loading`. It gets set just before `http.post` and cleared at the top of both callbacks, and the scroll condition checks `!loading`. A flag is cheaper than cancelling requests, and it fits the single-threaded callback model these activities probably rely on. On error I'll roll `page` back by one and stop the refresh indicator. One edge case: when page 1 fails after a refresh, `page` drops to 0. I should check whether that matters, since the next successful refresh resets it to 1 anyway. I'll guard `addAll` with a null check and call `notifyDataSetChanged` right after the clear on refresh.

The same pattern lives in MyAssListActivity, ChangeListActivity and MyAssAdminListActivity, so those get the identical treatment. There `initData` shadows `page` with a parameter, so I have to decrement through `Activity.this.page`. Tests should cover these points: repeated scroll events during one pending request produce a single request; an error leaves `page` unchanged overall and stops the spinner; a null parse result doesn't crash; and a refresh empties the visible list at once.